The codebase has several separate `Stream` classes that all port the same System.IO stream abstraction, and each package imports its own copy. Those copies are not interchangeable across module boundaries, so passing streams between components is awkward. Everything should use a single shared `Stream` type.

This file, an HTML/network resolver that works with `INetwork`, `RequestMessage`, `ResponseMessage`, `Uri` and `XmlResolver`, imports `Stream` from `...c.a.pd.internal.ms.System.IO`. Many other packages import their own copies of the same idea: `...c.a.i.system.io`, `...c.a.e.system.io`, `...pd.internal.imaging.system.io`, `...ported.runtime.dotnet.system.io`, and others. Because each copy is a distinct Java type, a stream produced in one area cannot be handed to code in another without an adapter. The target is the shared `com.belvovio.editor.internal.c.a.ms.System.IO.Stream`, so here I only need to repoint the import.

I leave the other `pd.internal.ms.System` imports, `Element2` and `Uri`, alone. Only `Stream` is being unified for now, and some files still keep their local `MemoryStream`. The open question is whether those local subclasses and any methods that override the old `Stream` still compile against the shared base. That needs checking across the whole build. A compile of all modules, plus a test that passes a stream from one module into a consumer in another, should pin this down.